The filter buttons on the list screens (sales summary, company report, receivables and others) are all the same kind of menu button, but each screen talks to it differently. One sets the caption through one inner text view, another through a differently named one; the menu listener goes by two different field names; the popup menu is loaded two ways; and the dialog titles read a field that does not agree with the rest. The button should expose one consistent way to set its caption, load its menu, receive picks and give its display text, so every screen uses it the same way.

In the sales summary screen, onCreate builds the first button with addFilterButton, writes its caption straight into btnFilter.textView, loads R.menu.popup_add_filtro_vendas_sintetico through inflateMenu and sets filterButton­Listener into a field named menuListener. Further down, the date-range dialog and the four single-choice dialogs (status AB/FA/CA, freight SF/PE/EN, freight payer C/F, document type P/O) all take their title from button.label. The company report screen sets its listener through menuItemListener, and the receivables screen writes to titleView and calls setPopupMenu. So the same MenuButtonView is addressed by two names for its listener, two for its caption view, and two for loading its menu.

The cause is that the button class offers different ways of doing the same thing, and the screens do not all use the same one. That makes any change to the button risky, since reaching into an inner text view ties every caller to the layout, and duplicate listener fields mean a listener can be set in one field while the click code reads another. I settle on one surface: setButtonText for the caption, inflateMenu for the menu, a single field called listener for menu picks, and extraText as the text the dialogs show as their title. I keep the field and method names plain rather than adding a builder or constructor arguments, because the call sites already follow a set-then-configure pattern right after addFilterButton and that ordering matters: the comments say the first button must land at child index 0, which the reload methods skip.

Going through a setter instead of textView.setText lets the button decide which view shows the caption; I need to check that setButtonText writes to the same view the old fields pointed at, so the "filtrar" caption looks unchanged. For extraText I need to confirm that it holds the same string label did for the buttons the dialogs receive, otherwise the dialog titles go blank or show the wrong text. Each dialog hands the button on to ChoiceClickListener or CallbackDispatcher3, and those probably also read the old fields, so they need a look too.

Every screen that uses MenuButtonView has to move at once: the sales summary, company report and receivables screens here, and probably others that still use menuListener, menuItemListener, titleView, setPopupMenu or label. Any place that fires the listener inside the button must read the single listener field, or picks from the menu stop reaching the screen.

A test should pin down that after configuring the filter button, its visible caption equals the "filtrar" string, picking a menu item calls the assigned listener exactly once, and each of the filter dialogs opens with the button's extraText as its title. It should also check that the filter button still sits at index 0 and that reloading the list still skips it.